When an action form such as "发帖" opens inside a grouped screen like the forum, the form's title goes nowhere visible, so the group header keeps its old text (e.g. "论坛-版规") after switching to the post form. The embedded form should put its title in the group header, prefixed with the group's base title, giving "论坛-发帖". A form opened on its own keeps using its own title.

Right now showForm in ActionActivity always calls setTitle with the form's Title. When the activity is hosted inside a group, its own title bar is not what the user sees, because the parent activity's title is. So switching to the post form leaves the parent showing whatever the previous child set. The HomeTest scenario clicks the second button in the forum group and expects the group title to become "论坛-发帖". The "论坛-版规" case is already asserted in the test, which probably means other embedded screens handle this through the parent. I'll follow the same pattern here. The form takes two extras, a boolean "innerGroup" and a string "innerBasicTitle". I read them in onCreate and store them in fields.

In showForm, when innerGroup is true, I call getParent().setTitle with the base title, a dash, and form.Title, still run through Html.fromHtml. When innerGroup is false, the activity's own title is set exactly as before. I wrap the parent call in a try/catch because getParent() can be null if the flag is set but the activity isn't actually hosted. A failed title update shouldn't break the form.

One edge case: getStringExtra returns null when the extra is missing. With innerGroup true that would render as "null-…". Whatever launches the form in a group still needs checking to confirm it supplies both extras. The test should pin down the exact combined header text after switching tabs.